When the rider picker dialog on the service list gets a second list of riders, the rows it shows and the rider a tap dispatches to do not reliably match that new list. The dialog should fully replace its rows with the latest list, and tapping a row should dispatch the order to the rider shown in that row. Otherwise orders can go to the wrong person.

The test currently opens the picker, checks that row 1 reads "小吴", and taps it. It then waits for the status "已派单: 小吴", the toast "派单成功" and the dialog closing. That only covers a dialog filled once. What I suspect is that `SelectPickerDialog` handles a later `setData` badly. The adapter may add to the old rows, or the click handler may still index into the first list it was given. Either way a tap can resolve to a stale rider. I still need to read the dialog and its adapter to confirm which it is. The fix belongs there: replace the list on every `setData`, and resolve clicks against the current list.

To pin it down, I build one `PickerBean` with pickerid "p2" and name "小吴" and pass it to `dialog.setData` as the only entry. I then assert that row 0 now reads "小吴" and tap row 0, not row 1. A stale list would put someone else in row 0 and fail the name check. A stale click target would dispatch to the wrong rider, and the status check would catch it. The existing toast and dialog-closed checks stay as they are. The test needs imports for `PickerBean` and `java.util.List`.